The class that represents one line of the assistant conversation, either the user's speech or the assistant's reply, is currently named ConversationTurn. The name is longer than it needs to be, and it is repeated across the reply flow, the task dispatcher and the list UI. We want this type to go by the shorter name Turn everywhere it is referenced, with no change in behaviour. Every status post, refusal, error message and the 30-turn history in the list should look and act exactly as they do now. Only the name changes.

In sendReply, every user-visible line goes through postStatus with a ConversationTurn built with named userTurn and text and a trailing positional false. That covers the user's own utterance before the state moves to AssistantState.Thinking, the refusal "Desculpe, não posso ajudar com isso.", the final reply or its fallback "Feito.", the timeout message, and the four catch branches for UnauthorizedException, RateLimitException, AnthropicServiceException and the generic Exception. The TaskDispatcher casts its second argument to ConversationTurn in case 9 before appending it to listState. ListItemLambda casts list elements to the same type for statusBanner. The work is a pure rename of the type to Turn, so every one of these sites has to switch over together or the build breaks.

I am keeping the constructor shape exactly as it is: named userTurn and text, then the positional boolean. The goal is a mechanical rename, not a chance to touch the fields. The catch order, the history.removeAt on refusal and the finally block stay untouched. I could leave a typealias ConversationTurn behind for compatibility. The Java ListItemLambda can't use a Kotlin typealias, though, and keeping two names around defeats the point, so every reference moves. The Javadoc on $messages mentions the type by name and has to be updated too, otherwise it goes stale. The class declaration and its file are probably changing elsewhere, and I still need to check for other references such as imports, statusBanner's parameter type, and any reflection or serialization keyed on the class name.

For testing, the behaviour should be identical to before. A test should drive sendReply through a successful reply, a refusal and each exception type. It should assert that postStatus receives a Turn with the expected userTurn flag and text. It should also check that dispatching case 9 still keeps only the latest 30 entries in listState.